AdjustImageView loads its image through the Glide builder with single-letter calls (j, E0, a, i, B0, H0). No one can read what the code does or check it against the Glide API. The load should use Glide's documented method names and keep its current behaviour, matching the font adapters and popup.

At present AdjustImageView works out wPixels from contentWidth and the ratio. It then calls XYApplication.glideManager.j().E0(path).a(new RequestOptions().i()).B0(listener).H0(wPixels, hPixels). The listener already uses the readable RequestListener<Bitmap> with onLoadFailed and onResourceReady. Only the chain around it is opaque. Going by the same mapping used in the font code, j is asBitmap, E0 is load, B0 is listener and H0 is submit. That leaves a as apply and i on RequestOptions as dontTransform. That last pair I should confirm against the Glide version on the classpath.

I am renaming the calls in place and not restructuring the load, for example by switching to into(this). The sizing and the callback flow stay exactly as they are. The sibling files also move to the named calls. A check should confirm that a request still submits at wPixels by hPixels with no transformation applied, and that both callbacks still return false.